Importing a note backup can wipe out every note. If the chosen file is valid JSON but is not a backup, for example just "{}", the tables are emptied and the import then fails on the missing lists. The user loses all their notes and gets nothing back. Likewise, if inserting the notes fails, the import still goes ahead as if it had worked. A wrong file should leave existing notes untouched and be reported as "Import Failed", and a failed insert should also count as a failed import.

Right now `restore` parses the file and calls `clearTables()` straight away. Only afterwards does it read the "tags", "notes" and "tags_by_note" arrays, each one just before it is used. With a file like "{}", the first `getJSONArray("tags")` throws, but by then the tables are already gone. The batch that applies the notes catches `RemoteException` and `OperationApplicationException`, logs them to Crashlytics, and carries on. The code then reschedules alarms and inserts tag pairs that point at notes which were never written, so the caller thinks the import worked.

The fix is to read all three arrays before `clearTables()`. A file without those keys then throws a `JSONException` while nothing has been touched yet. I am not adding a separate validation pass, because getting the arrays is itself the check. For the notes batch, I rethrow both exceptions as `JSONException` after logging them. `restore` already declares `JSONException`, so the caller's existing handling, which probably shows "Import Failed", covers this path without any change to its signature. The batch rolls back as a whole, so no notes were restored, and calling it a failure is honest. Partially applied tag operations stay as they are.

While in this file, I also close the cursor in the tag-reading method and the reader in `readBackupFile`, since both currently leak. The test should pick a file holding "{}", expect the "Import Failed" toast, and check that the data snapshot still matches the state from before the attempt.